The list-node classes, DocNode among them, still build against the old UI type names: NodeBase, ListElement, RefreshListener and ViewBuilder, with addListener to attach the owning node. The rest of the code is moving to a consolidated widget API. DocNode must compile and behave the same against it, so that photo and profile documents still render and still respond to selection.

DocNode extends NodeBase, and its build method returns a ListElement and takes a RefreshListener. For Photo[] content it fills a ViewBuilder with the formatted date and a localized "photo" or other-type label from Strings. It then appends the photo count and calls addListener(this) so the element knows which node it belongs to. The sibling nodes (OwnerNode, GroupNode, ShareNode, PostNode, CommentNode) are all being moved to ContentSource, Widget, ItemCallback and TextBlock, and they attach themselves with setValue. DocNode has to follow, or the base class's abstract build signature won't match.

I'm keeping this a rename only. The text content, the getString indices and the branching on getContent stay as they are. I swap ViewBuilder for TextBlock and replace addListener(this) with setValue(this), matching what OwnerNode and GroupNode do. The Profile branch still needs a look so it returns a Widget. A check worth running: build on a Photo[] doc returns a TextBlock whose value is the DocNode, with unchanged text.